The ApplyCouponQuery response-mapping closures import Apollo's ResponseReader under the alias `handleOnBackPressed`, which reads like an Android back-press callback. That misleads anyone reading the coupon-parsing code. The reader type should appear under its real name so the code says what it does.

Right now ApplyCouponQueryInvokeInstrumentClosure imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. It uses that alias both in the type arguments of its function supertype (imported as unregisterForContextMenu) and as the parameter type of invoke, which just calls ApplyCouponQuery.Currency1.map(reader). The alias changes no behaviour. It only hides the fact that the parameter is an Apollo response reader. I drop the `as handleOnBackPressed` part and refer to ResponseReader directly in both places. The sibling closures for Price, Price1, Price2, Currency, Currency2, Currency3, ApplyCoupon, TotalAmount, ActualAmount and ErrorDetails get the same treatment, so the package stays consistent.

The unregisterForContextMenu alias for kotlin.Function1 is equally unclear, but I leave it for now. That keeps this change narrowly scoped to the reader type. Because an import alias is purely a source-level name, the compiled signatures stay identical. A successful build is the main check. Any existing mapping test for ApplyCouponQuery should still pass without changes.